When a scenario has more than 50 measures, they are written in groups. If an early group fails on the server but a later group succeeds, createScenario still reports success, so the failure goes unnoticed. A failure in any group should make the whole call report failure.

In MeasureStoredProcess, each batch loop cuts the measures into groups of 50 and runs one stored process call per group. Each call's result is written to returnValue, so only the last group decides the outcome. A failed first group followed by a successful second group leaves returnValue reporting success, and createScenario passes that on. I could collect failures into a separate flag. But the simplest fix is to add a condition to each loop so it runs only while returnValue is null or isSuccess(). The first failure then stops the loop and stays the result. It also avoids sending later groups after one has already failed. Five loops share this pattern, and all of them need the same guard. The null check covers the first pass, before any call has been made.

The test should pin this exact case. A proxied IStoredProcess answers the first call with status=FAILED and every later call with success and ids. Fifty-one pre-calculated measures make two groups, plus one calculated measure. createScenario must then report failure.